When the home screen opens, the security-video dialog depends on whether the cloud check has already finished. Home only reads the old cached value, so a driver whose video exists may never see the dialog. The dialog should appear once the check completes, provided home is still showing.

Right now checkSecurityVideo fires a GlobalScope.launch and returns nothing. getVideoExists keeps its previous value until the OSS doesObjectExist call returns, and any exception, including a null mOss, records false. MainActivity calls the check in onCreate and cannot tell when it has finished. So the dialog logic reads a stale flag, and the test has to call the check itself and poll before building the activity. I could add a callback parameter, but returning the Job that launch already produces is smaller. Callers get invokeOnCompletion, or join in tests, without any new API.

Completion covers both outcomes: the flag set to true or false, and the exception path. The caller still has to read getVideoExists afterwards. The completion handler may run on a background thread, so MainActivity has to post back with runOnUiThread and only show the dialog while its lifecycle is at least RESUMED. A test should build home and wait for the VideoDialog to appear without pre-running the check.